Day book rows are meant to collapse and expand their particulars when the arrow next to them is tapped. The shared click handler's collapse/expand case has to work with the day book item's binding. Today that binding gives no access to the arrow or to the section it should open and close, so the day book rows cannot support this behaviour. The day book item binding should give the click handler both views, so tapping the arrow shows or hides the particulars and updates the arrow to match.

Right now ItemDayBookBinding registers sixteen ids in sViewsWithIds (tvAddress through tvVoucherType, up to index 16). The public constructor asks mapBindings for 17 slots, which is the root at index 0 plus those sixteen views. I am about to change case 1 of ClickActionHandler to cast its target to ItemDayBookBinding. That case needs the arrow text view and the content section, and the binding holds neither, so the handler has nothing to work with.

I will register R.id.tvToggle at 17 and R.id.layoutContent at 18, and raise the mapBindings count to 19 so both indices are in range. I will assign the two fields in the private constructor right after the this(...) call, next to the existing setTag and setRootTag work. I will not add them as parameters of the protected constructor, because that would change a signature other code may already call. The cost is that the fields cannot be final. I type layoutContent as a plain View because the handler only toggles its visibility, so the container type does not matter. tvToggle stays a TextView, since the arrow is drawn on it.

The day book item layout still needs checking for both ids. If either is missing, mapBindings leaves that slot null and the click handler fails on first tap. If the arrow is not really a TextView, the cast fails when the binding is built. ClickActionHandler case 1 changes along with this. A test should inflate a day book row and assert that tvToggle and layoutContent are non-null. It should then click the arrow twice and check that layoutContent's visibility and the arrow both change on each tap and return to where they started, since the handler changes them together in both directions.